When the layout_read_short_slide layout is inflated through data binding, the mapper creates the base binding class directly instead of the concrete generated implementation. That base class is meant to be abstract, so inflating the short-read slide layout fails or misbehaves. The mapper should create the working implementation for this layout, as it does for other layouts.

In DataBinderMapperImpl, case 121 checks that the tag equals "layout/layout_read_short_slide_0" and then calls new LayoutReadShortSlideBinding(component, view). With data binding, the plain binding class is usually the abstract parent. The concrete code that binds variables lives in a generated Impl subclass. Creating the parent is wrong, and it probably does not compile once the parent is abstract. The fix is to create LayoutReadShortSlideBindingImpl in that case and to change the import to match. The tag check and the IllegalArgumentException message for bad tags stay as they are.

A LayoutReadShortSlideBindingImpl class with a (component, view) constructor has to exist. That presumably happens in the other changed files, where the parent also probably becomes abstract. I should check whether any other mapper entries or callers create the base class directly. A test should inflate layout_read_short_slide through DataBindingUtil and check that the binding it returns is the Impl type. It should also check that a mismatched tag still throws.